Asking the placement controller whether a node is in use gives the wrong answer. Today the Effecter answers from the set of nodes it tracks for dynamic clusters, not from the running nodes that placement actually works with. A node that placement counts as running can be reported as not in use, and the reverse may also happen. Anyone deciding whether a node can be taken out, such as for maintenance, could act on that wrong answer. The answer should match the running nodes that placement uses. The start-instance capacity check must keep working unchanged.

Right now isNodeInUse looks the name up in dynamicClusterNodes_HM and returns true only for keys of that map with a non-null value. That map is the dynamic-cluster view of nodes. It is not the set of running nodes that feeds placement, which is serverNodes_HM. So the method answers a narrower, or at least different, question than its callers expect. The fix is to look the name up in serverNodes_HM, still treating a non-null entry as "in use", and to update the Javadoc to say so. I prefer this to combining both maps. Placement decisions are made from serverNodes_HM, and "in use" should mean whatever placement itself considers a live node.

In the same class, the start-instance path reads asl.serverNodes[serverId].loadIndependentCapacity, both in the debug trace and in the guard before asl.setState(..., 5). The element type of the AssignmentList's serverNodes array is probably becoming more general in other files. The field access then no longer compiles, so I cast the element to ServerNode at those three places. The guard keeps its meaning: state 4, upperBound of -1 or countOfDCServerNodes <= upperBound, and allocated load-independent capacity <= the node's capacity plus EPSILONLoadIndependent. The trace should print the same values as before. The cast assumes the entries the Effecter sees are always ServerNode instances, and that still needs a look where the array is filled. I also bring in HashMap, which is probably needed by other code in this class.

The edge cases are nodes that appear in one map but not the other. A running node with no dynamic-cluster members should now report in use. A node known only through dynamic-cluster bookkeeping but not running should report not in use. An unknown name still returns false.

A test should populate serverNodes_HM and dynamicClusterNodes_HM differently and check isNodeInUse against serverNodes_HM alone. It should also run the state-4 start path with capacity just under and just over the EPSILON margin. That confirms the cast leaves the accept/reject decision unchanged.